The reserve screen and other activities tell the shared handler to show or dismiss the progress dialog with bare numbers, 16 and 32. Readers cannot tell what these mean. If the values drift, a dialog may never close. Give these message codes readable, shared meanings across activities.

In ReserveActivity the submit path calls sendMsg(16, ...) to put up the "submitting reservation" dialog. After the post request returns, the background runnable calls handler.sendEmptyMessage(32) to take it down. Both numbers are magic values. They only mean anything because the handler in BaseActivity probably switches on them. SelectByHandActivity repeats the same 16 and 32 pairing, and it even needs a comment to explain that 32 matches the 16.

I want named constants, WHAT_SHOWING and WHAT_DISMISS, defined once where the handler lives, probably in BaseActivity. Every caller should use them instead of literals. That keeps the values in one place. Per-activity constants would let the values drift again. The behaviour must not change, so the constants have to keep the same values the handler already checks. I still need to confirm that the handler's cases use the constants too, and search for remaining 16 and 32 literals in other activities. A test should confirm that submitting shows the dialog and that it is dismissed after the request, including on failure.